The wealth screen never unregisters the broadcast receivers it sets up in onCreate. Each action gets its own anonymous instance, so once the activity is destroyed the receivers stay registered. They leak the activity and can still react to the refresh and recharge broadcasts. After onDestroy the screen should hold no registered receivers, so that it closes cleanly like the other screens already tested for this.

Right now onCreate calls this.registerReceiver twice, each time with a fresh MyBroadcastReciver. One filter carries "com.syvetor.soccerbing.refreshwebview" and the other "com.syvetor.soccerbing.jinbichongzhi". Nothing keeps a reference to either instance, so onDestroy has nothing to unregister. The comment already notes that onReceive tells the two apart by action string, so one instance can serve both. I'll hold it in a myReceiver field and register it for both filters. Then a single unregisterReceiver(myReceiver) in onDestroy, before super.onDestroy(), drops every registration of that receiver at once. Keeping two fields would also work, but it adds nothing since the receiver class is the same.

I'll switch to registerAppReceiver to match how Activity_UserReg is being changed. That helper probably lives in ActivityBase; I still need to check what it does beyond registering, and whether calling the plain unregisterReceiver is the right pairing for it. UserReg has the same leak with a local mReceiver, so it gets a field and an unregister in its onDestroy too. The test should pin down that both activities close with no receiver left registered. That means adding Activity_MyWealth with an empty intent and Activity_UserReg with type 1 to the closesWithNoReceiver checks.